Resumed downloads can end up corrupted. When the server ignores the Range header and sends the whole file, the bytes are written after the existing partial data instead of replacing it. Separately, any low-level I/O error is reported as "storage full" (储存空间满) and never retried, even when the disk has space. Both should behave correctly.

Right now the downloader opens the temp file with a RandomAccessFile and positions the channel at downloadLength, which is the same offset it sent in the Range header. It assumes the server honoured that range. A server that answers with a full body instead of 206 sends the file from byte 0, so the result is the old prefix followed by a second complete copy. My fix checks response.code(). If it is not 206, I reset downloadLength to 0 and truncate the file with setLength(0) before positioning. Truncating matters because otherwise stale bytes past the new content could remain. Any progress reporting that uses downloadLength probably restarts from zero too, and that is worth checking.

In the IOException handler, every ErrnoException cause is treated as full storage and the method returns true, so nothing is retried. I narrow that to errno == OsConstants.ENOSPC. Other errno failures fall through to the existing handling after that branch. Tests should cover a 200 response on resume (expect a correct final file) and ENOSPC versus another errno such as EIO.